When an MP3 carries an ID3v2 tag with a footer and the new tag happens to be exactly the same length as the old one, the tagger overwrites the tag in place. The old footer then stays behind in the file. Whenever a footer tag exists, the file should be fully rewritten so the stale footer is removed and the output stays well-formed.

Today the tagger decides between an in-place overwrite at offset 0 and a full rewrite using one comparison. It checks whether the new ID3v2 block length (zero when abID3v2Tag is null) differs from oldID3v2TagSize. When the lengths match, it assumes nothing else has to move. That assumption fails when the existing tag has a footer. The in-place path only overwrites the header region, so the footer copy survives elsewhere in the file. I don't know yet how oldID3v2TagSize counts the footer bytes, so I need to check that. Whatever the answer, the footer can only be dropped by rewriting the whole file.

The simplest fix is to also take the full-rewrite branch whenever pMetaData.hasID3v2FooterTag() is true. This adds a little cost in a rare case and keeps the fast path for everything else. Trying to patch the footer in place would mean locating it and handling the audio shift, which the rewrite path presumably already handles. I still need to confirm that the rewrite path really skips the old footer when copying the audio. A test should take an MP3 with an ID3v2 footer, write a tag whose length equals the old one, and assert that the output has no footer. A second test should confirm that a same-length tag without a footer still overwrites in place.